The gesture-login failure hint turns the remaining retry count into text through a verbose StringBuilder chain, in two places. The same clunky pattern appears across the app's listeners. Make this conversion plain and readable, keeping the toast text exactly as it is now.

In GestureLoginCompleteListener, both failure branches build the gesture_passwd_error_count_hint message by calling replace("%", ...) on the resource string. The replacement value comes from new StringBuilder().append(owner.retryCount).toString(). That works, but it is noise. It hides a simple number-to-string conversion and makes two long expressions hard to scan. String.valueOf(owner.retryCount) gives the same text for the count, so the toast wording does not change.

I prefer String.valueOf here to concatenation with an empty string. The value stands alone as the argument to replace, so valueOf says directly what it does. In the other listeners, where a class name is joined to a suffix such as "#BackButton" or "tel:" plus a phone number, plain + concatenation is the cleaner fix, and I am applying that alongside. The else branches that clear user info stay as they are. A check only needs to confirm that the hint still shows the same count at each failure.